Callers across the spoken-lesson screens reach the challenge helper through several differently named entry points: startLesson, startLessonAgainst, launch and openLesson. These are all the same action, loading a lesson in a given mode, optionally against another user. The helper should expose one consistent name so call sites read alike and are easier to maintain.

In the rank list's click handler, a PK against myself calls activity.helper.startLesson(lesson, 4). A PK against another ranked user calls startLessonAgainst(lesson, 3, rowData2.uid). "Start challenge" calls startLesson(lesson, 2). Other screens call launch and openLesson for the same job. The inconsistency is in naming only. Each call passes the lesson and a mode number (1 practice, 2 challenge, 3 PK, 4 self-PK), plus an opponent uid in the rank list's PK against another user. I'm standardising on loadLesson, and loadLessonFrom for the opponent variant, rather than keeping one of the existing names as an alias, so the old names disappear.

Here the edit is purely mechanical. The canPk check, the self-uid branch and the unlock toast stay exactly as they are. The helper class itself needs the renamed methods, which I still have to update alongside the other callers. Then I'll grep for leftover startLesson, startLessonAgainst, launch and openLesson uses. Tests should pin that each button still passes the same mode and uid.